The shared helpers for Bluetooth printing, permissions and API URLs now expose their singleton and values as Kotlin properties rather than Java-style getter methods. The Bluetooth printer screen still calls the old getters, so it no longer builds against them. The screen should use the updated API and keep behaving as before: printer discovery, the Bluetooth permission check, and the dev-gateway print parameters.

This fragment reads BluePrintManager.getInstance() into mBluePrintManager. After a delay it checks PermissionsUtil.getBluePermission() before calling doBlue(), and it compares WANG_GUAN_JHT_URL with ApiUrlConstant.getInstance().WANG_GUAN_DEV to decide whether to send factoryId "9" and deviceId "M421". Those helpers now probably declare instance and bluePermission as Kotlin properties. From Kotlin, the getter-style calls then no longer resolve. I could add explicit get-functions or @JvmStatic shims so the old calls keep compiling, but that keeps two ways to reach the same value. Instead I switch the Kotlin callers to property access. Java callers such as EggActivity still use ApiUrlConstant.getApiUrl(), so that Java-visible accessor has to stay, and it needs a look.

This should not change behaviour. mBluePrintManager stays nullable. The spread operator still needs bluePermission to be an array, so I should check its declared type. The same switch is needed in CloudPrinterFragment and both CollectionSettingsActivity files, plus any other callers. A test should show that the fragment compiles, that discovery starts once permission is present or granted, and that the dev-URL branch still produces the same factoryId and deviceId.